The news-update dialog crashes the app when Android re-creates it, for example after a rotation or after the process is killed in the background. The framework cannot instantiate the fragment. It should survive being restored without crashing and without showing a dialog whose buttons do nothing.

The fragment's only constructor is private, and callers are expected to go through newInstance(). When the framework restores a DialogFragment it needs a public no-arg constructor, so restoration fails with an instantiation exception. Making the constructor public fixes the crash, but a further problem remains. The OK and Cancel listeners, mPositiveClickListener and mNegativeClickListener, are plain fields set by the caller, and they are not restored. onCreateDialog only builds the AlertDialog inside a condition, probably one that checks those listeners are present. Otherwise it returns whatever dialog is, probably null.

I could try to persist the listeners, but they are arbitrary callbacks tied to the old activity, so that is not workable. Instead, in the else branch, I call setShowsDialog(false) so the fragment does not try to show a null dialog, and then dismiss() so the restored fragment removes itself. A test should rotate while the dialog is open and confirm that nothing crashes and the fragment goes away. It should also confirm that a normal launch through newInstance still shows the dialog with working buttons.